The tile usage card adapter and its sibling component adapters depend on helpers and types with unclear names, one for child-view lookup, one for click wiring and one for the binding return type. Their overrides and delegate calls also follow an older naming of the adapter contract and use separate click callbacks. The goal is for these adapters to read plainly, with standard view-binding lookups, a clearly named click helper and the current adapter and delegate method names, while behaving exactly as they do now. This matters because the adapters are hard to follow and review as they stand.

Today `TileUsageCardComponentAdapter` overrides `layoutRes`, `onBind` and `createViewHolder`. Inside `onBind` it wires the plan details button through `h1_2.f(...)` to `delegate.onComponentClick(data)`. In `createViewHolder`, and again for each custom tab view, it finds every required child with `h1_2.u(view, id)`, checks each for null in turn, and builds `TileUsageCardBinding` or `IconInfoBinding` from the results. The return type is `a_2`. It is unclear what `h1_2` and `a_2` are, and that is the problem. The lookup is plainly a nullable find-child-by-id. The click helper probably sets a click listener with some guard against rapid taps, but its name does not say so. The return type is evidently the view-binding interface, since generated bindings are returned through it.

I map each piece to a named equivalent. The lookup becomes `ViewBindings.findChildViewById`, the helper generated view bindings use for the same nullable lookup. The return type becomes `ViewBinding`. The click wiring becomes `throttleClicks` from the quilt utils. The overrides become `getLayoutRes`, `bind` and `createBinding`. Both delegate callbacks fold into `performAction`. The sibling adapters follow the same pattern: `TileRadioRightComponentAdapter`, `TileReferCardComponentAdapter` and `TileUserGridComponentAdapter` get identical treatment, so the whole family stays consistent. I could have left the lookups as direct `findViewById` casts, but `findChildViewById` keeps the nullable return that the existing null-check ladder relies on. I could also have kept `onComponentClick` next to `onActionClick`, but I prefer one delegate entry point.

The renames only work if the rest of the project agrees. `ComponentAdapter` has to declare `getLayoutRes`, `bind` and `createBinding(view): ViewBinding`, or these overrides will not compile. `Repository` needs a `performAction` that accepts what each adapter passes. Here that is the usage card's `data`, in the radio adapter the whole `Gallery` item, in the refer card the possibly null `button`, and in the user grid the `action`. The parameter type and nullability of `performAction` still need a look. `throttleClicks` must exist in `com.alsabex.quilt.utils` with a (view, lambda) shape, and I have to confirm that its behaviour matches what `h1_2.f` did. Whatever calls `layoutRes`, `onBind` and `createViewHolder` on adapters has to move to the new names as well.

The edge cases are about keeping behaviour identical. The lookup order and the reuse of the `id` variable stay, so a missing child is still reported through the last `id` tried, which is what the comment about failing with the resource name describes. In the refer card the root cast still comes after `btnAction` is found, so a missing button is still reported before a wrong root type. The radio adapter still reports the whole `Gallery` item and not its data. The usage card still reports `data` and not the `Kiosk`. The tab-view inflation, the `IconInfoBinding` construction and the `requestManager` image load keep their current form.

I also drop the now-unused `h1_2` and `a_2` imports and add `ViewBinding`, `ViewBindings` and `throttleClicks`. Nothing else in the file's logic changes: the pager adapter and tab setup stay as they are.

A test should inflate `layout_quilt_component_tile_usage_card` and check that `createBinding` returns a `TileUsageCardBinding` with every child filled in. It should then check that a layout missing, say, `vpUsage` fails with that resource name. After `bind` with a `Kiosk`, a click on `planDetailsButton` should reach `performAction` with the kiosk's `data`, and two rapid clicks should match whatever throttling `h1_2.f` gave. Each custom tab should carry its text and icon views.